The GoodsManageCard preview lambdas are referenced by backtick-quoted numeric names such as `lambda-51207437`, which say nothing about what each preview shows. Give them descriptive names matching the other goods-manage preview files, so previews are easy to find and reference.

This file holds three internal vals built with composableLambdaInstance, each with a KDoc describing its content: the basic GoodsManageCard preview, an English-name preview with two quantity values, and one with a "/份" unit price and a second price but no selection box. Their names just repeat the numeric key in backticks, and some contain a minus sign, so those can only be written with backticks. I rename them goodsManageCardPreview, goodsManageCardQuantityPreview and goodsManageCardUnitPricePreview, following the same scheme as the sibling files (goodsManageContentPreview, goodsManageRowActionDialogPreview and so on).

I keep each key value, tracked = false and the block bodies exactly as they are. Only the Kotlin identifiers change, so composition identity stays the same. Any @Preview function or other caller that uses the old backticked names has to switch to the new ones. I'll search the module for those references, since a leftover would break compilation. A test isn't really useful here. A successful build with the previews still rendering is the check.